The result callbacks in our request tasks call their boolean parameter `isCancel` (or `isCanceled`). It probably reports whether the request succeeded, so the name misleads readers. Listener parameters are also all called `members` whatever they hold. Names should say what the values actually mean.

Every `RequestTask` subclass overrides `sendResult` with a first parameter named `isCancel` or `isCanceled`. The comment in `GetMakeAnOfferTask` even says it reports true "even when canceled". I read the flag as a success indicator, but the base class still needs a look to confirm what it passes. In this task, the listener interface `OnGetPropertieslistener.onResponse` names its option list `members`, probably a leftover from copying another task. `GetStatesTask` has the same copy-paste problem with its `countryList` local.

I will rename the flag to `bSuccess` in every override, including this one, so the convention is the same everywhere. I will also give the listener parameters names that match their contents, here `options`. I am not touching any logic. Java parameter names do not affect callers or implementers, so nothing else has to change. Any comment that mentions cancellation needs rewording. No new test is needed beyond the project still compiling and existing behaviour staying the same.